When a page raises a second SSL error while the certificate warning dialog is already open, choosing Continue or Cancel answers only the first error. The newer request is left pending and the page can hang. The user's choice should apply to the most recent SSL error.

In `onReceivedSslError` the dialog is built only when `sslDialog` is null. Its Continue and Cancel callbacks capture the `handler` passed in on that first call. Later calls that reach the method while `sslDialog` is still set skip creating a new dialog, so their handlers are never tied to any button. The user's choice therefore calls `proceed` or `cancel` on an old handler and leaves the current one unresolved. Whether `proceedSslError` and `cancelSslError` ever reset `sslDialog` to null still needs a look. If they don't, the dialog is reused for the rest of the session and the stale-handler problem gets worse.

I'd rather keep the single dialog than rebuild it each time, since stacking dialogs is worse for the user. So I'll store the latest handler in a field, `sslHandler`, assign it on every call inside the `activity != null` check, and have both lambdas read that field instead of the captured parameter. One edge case remains. Earlier handlers that get replaced before the user answers are still never called. I'm only targeting the newest request here.

A test should send two SSL errors before the user taps a button, then check that the second handler receives `proceed` or `cancel`.